The edit-user-info screen no longer fits the reworked user model and base screen. It assigns the user's fields directly, as in `userInfo.nickName = ...` or `binding.user?.job = true`. It also passes the activity into the title helper, and the save path depends on a separate helper to turn the user into update parameters. Those APIs have changed, so this screen needs to use the model's accessors and the simpler title call. Behaviour must stay exactly as it is: form validation, the gender and job mapping, the identity-specific fields and the area picker.

Today `EditUserInfoActivity` treats the user object as a bag of mutable Kotlin properties. The radio group listener sets `binding.user?.job` to true or false. In `checkForm(true)` a non-null `userInfo` gets its nick name, intro, name, gender, birthday and job assigned directly. Then only one group is copied: industry and position for `rbOnJob`, or school, college, major and admin class otherwise. The area picker reads `province` and `city` as properties and writes them back the same way. The title is set with `setTitleRes(this, R.string.user_info)`.

The user model now probably exposes explicit getter and setter methods instead of assignable properties. The update-parameter builder probably lives on the model too, because the view model now calls `intent.userInfo?.getUpdateParam()` rather than a free function that takes the user. The title helper is probably reachable from the activity without passing itself. I'm not adding new behaviour on this screen, just making it call the same model through its accessors. So each assignment becomes the matching `set...` call, the picker's initial values come from `getProvince()` and `getCity()`, and the title call drops `this`. I'm keeping the call sites one-for-one rather than copying values into a fresh object or routing writes through the view model. That keeps the diff mechanical and the data flow identical, since the binding's user is the same instance the save path later dispatches.

The null handling has to survive unchanged. The radio listener keeps the safe call, so a missing `binding.user` is still a no-op. The save branch still guards on `userInfo != null`, and `UserAction.SaveUserInfo(userInfo)` is still dispatched from the same place as before. The area picker still returns early when `binding.user` is null, so the `!!` accesses inside it stay as safe as they are now. Gender still maps `rbMan` to "1" and anything else to "2". Job is still true only for `rbOnJob`. The fields of the unchosen identity are still left untouched.

Beyond this file, the view model's save path changes alongside it, and the model class itself changes. Any layout bindings that read the user's fields probably need a look as well. Other screens that assign these properties directly also need a look, and so do any other callers of the old title helper signature.

A test should pin down a few things. Saving as employed sets job true and copies only industry and position, while school, college, major and admin class keep their earlier values. Saving as a student does the reverse. Gender is stored as "1" or "2" depending on `rbMan`. Choosing an area writes province and city back to the bound user. It should also confirm that the screen title still shows the `user_info` string.